Each blocking wrapper in the storage search-conditions facade (the methods ending in UsingRunBlocking) hands runBlocking a separate single-purpose helper object instead of simply calling the facade's own suspend method. Each blocking variant depends on a helper whose name often does not match the operation, which makes it hard to confirm that a given blocking variant does the same work as its suspend twin. I want every blocking variant to read as a direct call to the matching suspend method. Behaviour, argument checks, dispatchers and result handling must stay exactly as they are. The other repository classes need the same treatment.

Today every blocking method in StorageSearchConditionsFacade builds a helper instance such as ClearOldestStorage, DeleteAllSearchConditions, SearchConditionsInserter, ConditionExistChecker or StorageSearchConditionsSaveContinuation. Each takes this, maybe the argument, and a trailing null, and is passed to CoroutineBuilders.runBlocking or runBlockingOn(Dispatchers.getDefault(), ...). The helper names do not line up with the methods they probably call. StorageSearchConditionsSaveContinuation backs saveUsingRunBlocking, and SearchConditionsLoader versus SearchConditionsLoader2 tells nothing about which overload of getSearchConditions each one serves. To check that a blocking variant does what its suspend twin does, I have to open a separate class each time.

I plan to pass a two-argument lambda, (scope, c), that calls the facade's suspend method directly with c cast to Continuation. The call site then states the target operation. I considered keeping the helpers and only renaming them, but renaming alone still leaves the reader opening a separate class to see which suspend method runs. KeepRepositoryImpl, EntryHistoryRepositoryImpl and BrowseHistoryRepositoryImpl get the same shape so that all repositories look alike. In KeepRepositoryImpl the lambda is cast to Function2 because of the runBlocking overload used there.

Several things must stay put. Unit-returning variants keep calling runBlocking with no dispatcher. Value-returning ones keep runBlockingOn with Dispatchers.getDefault(), as the comment at the top of the class says. The Intrinsics.checkNotNullParameter calls stay ahead of the blocking call, so a null argument still fails before any coroutine starts. The result handling stays the same: the unchecked List casts, the Boolean unboxing in the existence check, and Number.longValue for save, where a null result throws. The captured parameters (conditions, newCondition, jlistUrl, knskMgrNo) are method parameters that are never reassigned, so the lambdas can capture them.

There are two things to watch. The two getSearchConditionsUsingRunBlocking overloads must call the right getSearchConditions overload. Inside each lambda the captured variable has the static type String or SearchConditions2, so resolution follows the parameter type. I still want to confirm that. The other needs a look rather than an assumption. The old helpers were probably full suspend-lambda objects. A plain lambda that forwards to a suspend method may return the suspension marker instead of a value. CoroutineBuilders.runBlocking and runBlockingOn must start a plain function object correctly and wait for the real result in that case. I need to read how they launch the block before relying on it.

Once no facade method refers to the helper classes, they probably become unused. I want to search the project for other references before deleting them, and apply the same sweep to the helpers in the other repositories. The scope parameter of the lambda goes unused. That is fine as long as none of the suspend methods expected to receive it.

Tests should pin behaviour, not structure. For each value-returning blocking method, assert that it returns what the suspend method produces: the lists, the Boolean from isConditionExist, the long id from save, and the SearchConditions2 from both getSearchConditions overloads, with each overload reaching its own lookup. For the Unit variants (insert, delete, deleteAll, forceSave, saveAll, clearOldestStorage), assert that the storage effect is visible once the call returns. A null passed to any checked parameter should still throw at once. A test where the suspend method actually suspends before completing would cover the start-and-wait concern above.